The validation in the password-reset screen and the login, phone-binding, search and input dialogs calls StringUtils helpers with single-letter names (k, o, p). Nobody can tell from the call site what is being checked. This makes the checks easy to misread or misuse. I want the helpers to carry names that say what they test, with unchanged behaviour.

Right now checkInputAndSubmit calls StringUtils.k on the code and new-password fields and !StringUtils.o on the password. Going by the toasts, k means "empty", and o means "6 to 12 letter-and-digit password". Elsewhere p guards the phone prompts, so it is probably a phone-number check. These are guesses from context. I want the names to say what they check: isEmpty, isPassword, isPhone. I am renaming the methods rather than wrapping them. Wrappers would leave the cryptic names callable, and callers would keep drifting between the two.

The rename has to reach every caller at once, or the build breaks. That covers the login fragments, the phone-binding screens, ProductSearchFragment, InputDialog and this fragment. Some calls pass a CharSequence from getText() and others pass a String, so every existing overload has to keep its signature under the new name. I still need to check StringUtils for other overloads. Behaviour must stay identical, including the order of the checks and clearPwdFields on a bad password. A test should pin down the results of isEmpty, isPassword and isPhone for empty, valid and invalid inputs.